In the mob renderers' render override (m_7392_), the second and third float parameters are named `f` and `pt`, which says nothing about what they hold. Readers of the glitch offset logic have to guess. They should get descriptive names matching their meaning, with no change in behaviour.

In GlitchRenderer, m_7392_ takes the entity, two floats named `f` and `pt`, the PoseStack, the buffer source and the light value. It applies a small random offset (on about 15% of calls) and a scale to poseStack, then passes everything unchanged to super.m_7392_. Nothing in the body reads the two floats except that forwarding call, so the names only matter for readability. Judging by the usual parameter order of this render override, they are the entity yaw and the partial tick, so I'm renaming them `yaw` and `partialTicks`.

I'll update both the signature and the super call, keeping the order so the parent receives the same values. TheWatcherRenderer and NullRenderer override the same method with the same terse names, so I'm renaming there too for consistency. NullRenderer has two super calls, one on each side of its isPhasing branch, and both need updating. No behavioural test is needed beyond a clean compile.